Before sign-in, the drawer is locked closed, yet the toolbar still offers the search action. A signed-out user should not see search at all. It should appear only once the user has signed in and the app is usable.

Today the activity locks the drawer closed while it waits for sign-in. The same method disables the drawer indicator and syncs the toggle. Nothing touches the options menu, though, so the search item inflated into the toolbar stays visible and tappable on the sign-in screen. That drawer lock state already captures "signed in or not," so I'll tie search visibility to it. I'll override onPrepareOptionsMenu so menu_search is visible only when the START drawer's lock mode is LOCK_MODE_UNLOCKED. I prefer this to a separate signed-in flag, which could drift out of sync with the lock.

onPrepareOptionsMenu runs only when the menu is prepared. So the lock-setting method also has to call invalidateOptionsMenu, so that locking and unlocking refresh the item right away. The instrumented test in UserJobsTest should check both states. Before logging in, findViewById for R.id.menu_search returns null. After logging in and reaching HomeFragment, the view exists and isShown is true.